Deleting a leftover downloaded update APK from the Downloads collection can leave the query cursor open. If reading the row or the delete call throws, control jumps to the outer catch and the cursor is never closed. The cursor should be released on every path, including failures, so the cleanup does not leak resources.

Right now UpdateViewModel queries MediaStore Downloads for a row whose name matches the apk_name string plus ".apk". If the cursor moves to the first row, it reads _ID, builds the URI with ContentUris.withAppendedId, deletes that row, and then calls cursor.close(). A separate else-if branch closes a cursor that is non-null but empty. The surrounding try has an empty catch for Exception. So if getColumnIndexOrThrow, getLong or resolver.delete throws, the explicit close is skipped and the cursor stays open. The comment promising the cursor is closed on both paths holds only when nothing throws.

I want to wrap the query in try-with-resources and drop both manual close calls. Adding a finally block would also work, but try-with-resources handles a null cursor by itself, so I can keep the existing null and moveToFirst check unchanged. Behavior otherwise stays the same: only the first matching row is deleted and exceptions are still swallowed. A test should confirm the cursor ends up closed when delete throws, when there are no rows, and after a successful delete.